The tool tests open each editing tool in a bare activity and only check that the tool calls its save callback or writes a file. They never show that the photo editor receives a saved result and displays it, nor that leaving a tool keeps the editor on the original photo. The tests should follow the real user path: open the editor, pick the red/blue photo in the gallery, open each tool from its button, save or exit, and check what the editor shows afterwards. That includes a crop that round-trips through uCrop.

Right now each test adds a fragment such as FlaresFragment, BlurFragment or MirrorFragment straight into android.R.id.content of a plain FragmentActivity. Before that, it sets BitmapHolder.current to an in-memory red/blue bitmap. Apart from the mirror save test, whose listener checks that the file exists, each fragment gets a listener that bumps a saved counter. Then the assertions read BitmapHolder.edited, or for mirror decode a file named img_mirror from the cache dir. That proves the fragments produce something. It does not prove LibraryFragment hands the result to the editor, that the editor swaps img_photo to it, or that the editor returns to LibraryFragment when the tool closes. The listeners the tests pass are not the ones the app passes, so a broken wiring in the editor would go unnoticed.

So I want to drive FunctionActivity itself. I build it with EXTRA_MODE set to 1, which probably makes it launch the gallery at once. Then I answer that pending request with an EXTRA_CHANGED_PHOTOS list holding one PhotoModel. That PhotoModel points at the red/blue bitmap written as a PNG into the cache dir. The app decodes the file itself, so the test needs READ_EXTERNAL_STORAGE granted on the application first. Decoding is likely off the main thread, so I poll for BitmapHolder.current to become non-null: up to 500 rounds, each a 10 ms sleep plus a main-looper idle. The loaded bitmap then becomes photo, so the unchanged checks compare against what the editor really holds. PNG is lossless, so the pure red and blue pixels survive the round trip.

Tools then open by tapping their editor buttons, btn_Flare, btn_Blur, btn_Slash, btn_Mirror, btn_Edit and btn_Adjust. Overlay needs a second tap on overlay_noise or overlay_texture. I considered keeping the direct newInstance construction and only asserting more on BitmapHolder. But that still skips the editor, which is the part I want covered. After a save, the check becomes: the fragment in R.id.container_main is LibraryFragment again. Also, img_photo's BitmapDrawable holds the very same bitmap as BitmapHolder.edited, at 200×100, and the original photo is not recycled and still has its pixels. Mirror now checks the displayed bitmap instead of the img_mirror file. The adjust and overlay tests render on GL asynchronously, so they poll until LibraryFragment is back on top rather than polling a counter.

Going through the editor has consequences for the edit test. The second Edit session now starts from the rotated 100×200 result, not the original. After rotating right, the red half sits on top. A vertical flip with btn_flip_top should then put blue at (50, 5), replacing the old left-flip check at (5, 50). The crop test can now go further. It still checks that uCrop's input is a 200-wide copy. Then it writes a 60×40 piece of the photo to the output Uri and answers the crop request with that Uri. After save, the editor should show 60×40.

The exit test walks all seven tools with their exit buttons. After each, LibraryFragment must be back on top. At the end, img_photo and BitmapHolder.current must still be the same photo object, and its pixels intact. The old final check for a null BitmapHolder.edited gives way to these.

The production side probably needs no change. Still, I should check that LibraryFragment's listeners update img_photo and pop the tool back to itself. If they don't, these tests are meant to expose that. Imports get cleaned up to match: assertNull and Bundle go, and Activity, BitmapDrawable, ImageView, RuntimeEnvironment and file IO come in.